The summary equivalence checker no longer builds against the rest of the diff tooling. The abstract-value and kind classes now live in the expression package. The helper function objects it passes to sort, map and foreach have new names. Its set unions and differences also no longer line up with the collection signatures the other analysis code now uses. I want it to compile again and produce exactly the same report: the same grouping, the same highest-score-first order and the same deleted and created lists. I also want the thirteen score constants readable through plain accessors.

The checker builds its report in a few steps. It sorts the scored diff entries by their double score using Scala's Double ordering, then reverses them so the highest scores come first. It partitions them into syntactic, semantic and changed groups and prints each group through a function object. It then works out matched, deleted and created signatures with set union and set difference. The imports still point at AbstractValue, LazyKind and RefKind under analysis.value. Those classes now sit under analysis.expression; DeferredLink, for example, is declared there and builds a LazyKind. So the import lines are the first thing that fails.

The second break is the helpers. The printing and projection function objects this file names now have other names: DiffPairPrinter, DiffPairValuePrinter, DiffKindPrinter, PrintItem, PrintValue and ThirdElementGetter. DiffKindPrinter no longer asks the checker for descriptive score accessors. It reads negOneScore through negEightScore and beyond from SummaryEquivalenceChecker.instance. Those names say nothing about what each score means, and why they are named this way is unclear. Other callers still need a stable way to read the constants, so I will add thirteen simple accessors that each return one of the neg…Score values or twoScore. I won't rename or move the fields themselves.

For the sets, the code currently calls $plus$plus on SetLike and diff on a plain Set argument. The summary pruning code has already moved to GenSetLike.union with an explicit GenSet cast. I'll use the same form here: union and diff on GenSetLike, with the argument cast to GenSet. That makes the Java call resolve to exactly one overload. It also keeps this file consistent with its neighbour, so the two don't end up with two idioms. For sets, union and ++ should give the same contents, so the matched sets probably don't change. I'll recheck that in the test, not just assume it. I also replace Ordering$Double$.MODULE$ with Ordering.Double$.MODULE$, reached through the Ordering import. It should be the same singleton reached through its nested name, so the ordering is unchanged.

Behaviour must stay the same, and a few edge cases matter. Sorting ascending and then reversing means entries with equal scores come out in the reverse of their original order. The partition keeps that order, so the printed lists must stay in that order too. DiffKindPrinter compares with exact double equality and tests the constants in a fixed order. If two constants share a value, the earlier label wins, and my accessors must return the very same doubles. The "All methods are matched." branch depends on both the deleted and created sets being empty. Once either is non-empty, both lists print, and one may show a count of 0. The printed threshold still comes from Config.instance.getScaleFactor().

The second block, around the different-name branch, unions sigs with first and second into sigs2 and lets2. It then takes the difference against them with ExtractSecondFunction and ExtractThirdFunction. I'll convert it the same way so the file has one style. Any other file that still uses the old helper names or the old score accessors needs a look, since more of the tooling is moving at the same time.

A test should pin down the report for a small fixed set of diffs. It should check the counts in each header line and that each group prints highest score first. It should check the deleted and created sets against hand-computed differences, including a case where one side is empty. Finally, it should check that each new accessor returns exactly the score DiffKindPrinter compares against, so the labels it prints stay the same.